The play-status overlay switches on raw numbers (2008, 2009, 2010, 2011) for the player's "show view", "hide view", "freeze display" and "unfreeze display" events. The other overlays use the same magic numbers. Readers can't tell what each code means, and a typo or renumbering would break things silently. The events should be referred to by meaningful names shared across the player components.

Right now `ALPlayStatusComponent.onReceiverData` treats 2009 as "make visible unless frozen", 2008 as "hide unless frozen", 2010 as "set `mIsFrozen`" and 2011 as "clear it". The meaning lives only in my head and in scattered comments. The progress and loading components even explain 2008/2009 in comments, which shows the numbers aren't self-describing. The player package's `CoverValue` class is the natural home for these event codes. I'll reference its `COMM_HOPE_VIEW_VISIBLE`, `COMM_HOPE_VIEW_GONE`, `COMM_FROZEN_VIEW_DISPLAY_STATUS` and `COMM_UNFROZEN_VIEW_DISPLAY_STATUS` instead of defining private constants per component. That way every sender and receiver agrees on one definition.

The switch logic must not change, so the frozen guard on visibility stays exactly as is. Java `switch` needs compile-time constants, so the `CoverValue` fields have to be `static final` ints. Their values still need a check to confirm they map to 2009, 2008, 2010 and 2011 respectively; a mismatch would silently change behaviour. The same replacement goes into `ALProgressComponent` and `ALLoadingComponent`. A test only needs to confirm the visibility and frozen-state transitions behave identically for each event.